The presenter's request methods have parameter names that don't describe what they carry. RequestTypeGrabCenterData takes "parentUuild" and "thisUuuid", and RequestTypeGrabData takes "parentUuild" even though the value sent is a phone number. The contract and model layers call the same values token, typeId and searchType. The names should say what each argument is, so callers pass the right values.

Today GrabCenterPresenter.RequestTypeGrabCenterData forwards its two strings to grabCenterModel.RequestGrabTypeCenterData. In the contract those slots are called token and typeId, while the method's own Javadoc says they are a parent and child category UUID. RequestTypeGrabData forwards one string that the presenter calls parentUuild, the contract calls token and the model calls searchType. The model passes it straight to apiService.obtainTypeGrab. With three names for one value, it is easy to pass the wrong thing. The contract and model are being renamed to classificationOneUuid/classificationTwoUuid and phone, so the presenter should use the same names.

This is a rename only. The argument order, the callbacks and the calls to getView() stay as they are, so behaviour doesn't change. I'm not renaming the methods themselves or fixing the misspelled callback interfaces like GrabTypeCentertBack, because that would touch every implementer. One thing still needs a look: whatever screen calls RequestTypeGrabData must really pass a phone number, since the old name suggested a UUID. A test can confirm that each presenter method passes its arguments to the model unchanged and in the same order, and that the callback result reaches the view.